In stock correction, the stock quantity grid ignores the page window the table asks for. The override that builds the selection criteria drops the requested begin and end rows. Correction lists should page like other tables, so paging must carry through for large stock rooms.

The anonymous StockQuantityTable subclass in JStockCorrection overrides buildSelectionCriteria. It receives the table's SelectionCriteria sc, builds a fresh SelectionCriteria, and adds the stockRoom_id condition, plus a row condition when isRowSelection() holds and getRowLocation() is non-null. Nothing is copied from sc, so the begin and end row the table set are lost and the query has no window. The simplest fix is to copy sc.getBeginRow() and sc.getEndRow() onto the new criteria before adding conditions. Adding the conditions onto sc itself might carry over other state from sc, so building fresh and copying only the paging bounds keeps the intended filters.

The related StockQuantityTableTest is being reworked at the same time. Its refused-count test now edits another loaded record directly rather than saving a count first. A test here should check that the row window requested by the table reaches the query, both with and without the row-location filter. Other overrides of buildSelectionCriteria probably need the same check.